The login screen has no way back in for someone who has forgotten their PIN. It only lists the accounts and asks for a PIN, so a cashier who cannot remember it is locked out until someone changes it some other way. The screen should offer a "Lupa PIN?" entry under the account list. It should open a reset flow over the login screen that lists only active accounts and lets the chosen account be verified through the admin. A new PIN can then be saved that the normal login accepts.

Today `LoginScreen` builds a `Scaffold` with a snackbar host and a `LazyColumn`. The column holds the header row (`ActionRowContent(19)`) and one list item per user. Tapping a user sets `currentUser` and clears `pin`, and the PIN entry then appears for that user. Nothing on the screen leads anywhere else, so a forgotten PIN is a dead end. The reset UI itself already exists as `ScreenContentLambda4`, which walks from account pick to verification choice to code to new PIN. What is missing is a way to reach it from login, plus the state it needs.

I'll keep two cells at screen level: `resetStep`, starting at 1, and `resetShown`. When `resetShown` is true, a `Dialog` hosts `ScreenContentLambda4`. Its own `resetUser` and `resetBusy` cells live inside that branch, so each opening starts fresh. Dismissing the dialog is ignored while `resetBusy` is set, so a save in progress can't be cut off. A `TextButton` item under the accounts, labelled by `ActionRowContent(27)`, sets the step back to 1 and opens the dialog. That way a reopened dialog never resumes a half-finished step. I'm using a dialog rather than a new navigation route because the flow is short, belongs to login, and should close back onto the same list.

`users` has a loose type here, so I cast it safely: keep only `User` instances that are `isActive`, and fall back to an empty list. I also need the Material import for `TextButton` and the `androidx.compose.ui.window` import for `Dialog`. A Robolectric test should cover the full path. It seeds a cashier, opens "Lupa PIN?", picks the account in the dialog, and chooses the admin route. It then checks that the phone number shows with its middle hidden, enters the pending request's code, saves a new PIN, and asserts that the stored hash matches it and the dialog has closed.